The confirm-order shop cell still talks to the UI library and the order header through cryptic names such as a_2, b_2, h and single-letter methods. Those names have been replaced with descriptive ones across the library and sibling views, so this cell no longer matches and is hard to read or review. Bring the cell in line with the current API of the library and the header type without changing what the user sees. The freight label, the item-count and total line, the goods row spacing and leave-message saving must all behave as before.

Today the cell builds its goods list with a b_2 over goodContainer. It sets spacing through a_2.a(10.0F) and registers itself as the h source via goodList.a(this). It renders each row in a(position, convertView, parent) by handing the item to a_2.a, ignoring convertView. On bind it reads the shop name, freight and total from shop.header. It prints 包邮 only when freight is exactly zero, and otherwise a ￥ amount with two decimals. It also writes the leave-message text back into the header on every edit. None of this behaviour needs to change. The trouble is that the names it depends on no longer match the API, which the sibling views now call as ItemListController, ViewProvider and DimenUtils.

The fix is to follow the renamed API one to one. The list becomes an ItemListController, and spacing goes through setSpacing(DimenUtils.dpToPx(10.0F)). The cell implements ViewProvider and is registered with setViewProvider. Rows come from getView using DimenUtils.createView. LessonDetailsView and GoodsAdapter already do the same, so the cell matches them. I could hide the old names behind a local wrapper instead, but that would keep two vocabularies alive. Renaming the call sites directly is cleaner.

The header type's accessors have been renamed too. The shop name now comes through getPlace().getArea(), the freight through getLatitude() and the total through getLongitude(), and the message is stored with setAddress(). These names read oddly for freight and totals. I still need to look at the header class and confirm these accessors return the same values the old getFreight, getTotal and getShop().getName() did, and that setAddress stores what setMessage stored. If they don't, the labels would silently show the wrong numbers.

The ordering constraints stay as they are. init still runs once per cell, so the text watcher and list setup are not stacked on rebind. In bind, shop must be assigned before setViewProvider, because getCount and getView read shop. afterTextChanged still assumes a shop has been bound before the first edit. The comment in bind still speaks of the h source, so I should refresh its wording while I'm there. Any other callers of b_2, h or a_2 in files not yet updated would stop compiling, so I'll search the project for leftovers.

A test should check that the visible output holds. A freight of 0 shows 包邮, and 8.5 shows ￥8.50. Two entries with a total of 30.5 and freight of 5 read 共2件商品 合计：￥30.50(含运费￥5.00), where the count is the number of entries, not the summed quantity. Rebinding the same cell must not add a second text listener. Typing in the message field must store the full text on the header of the last bound shop. The goods list must show one row per item in shop.items.